Each request-reply call on the JMS queue sender opens a fresh reply session and, when no fixed reply queue is configured, a fresh temporary queue. Only the latest reply session is ever closed, and only when the sender itself is closed. The temporary queues are never deleted at all. A sender that is reused for many calls therefore piles up open sessions and orphaned temporary queues on the broker. Before each new call, whatever the previous call left behind should be released, and closing the sender should release it too.

Right now `sendAndReceiveBytes` and `sendAndReceiveText` both overwrite `this.sessionAnswer` with a new queue session from `tc.createQueueSession` on every call. When `this.reponseQueue` is null, they also create a temporary queue on the main `session` and keep it only in a local variable, which goes into the message's reply-to. `close()` stops the connection, closes `session`, and closes `sessionAnswer` if it is non-null. So every reply session except the last one is leaked, and no temporary queue is ever deleted. The comment in the bytes path already admits that close() only closes the latest reply session.

The fix has two parts. I keep a reference to the temporary queue in a new field. Then I use one cleanup routine that closes the current reply session, deletes the temporary queue, and nulls both fields. I call that routine at the start of each send-and-receive, before the new session and queue are created, and also from `close()` in place of its inline session close. Putting the cleanup in one method keeps the two send paths and close in step, instead of copying the block three times.

The order matters. The reply session is closed first, then the queue is deleted. The consumer on the temporary queue probably lives on `sessionAnswer`, and JMS refuses to delete a temporary queue that still has an active consumer. Closing the session first removes that consumer. The cleanup only touches `tempQueue` when we created one. If the caller supplied `reponseQueue`, nothing is deleted, because the field stays null on that path. Cleanup also has to run before the null check on `this.reponseQueue`, so the old queue is gone before the new one replaces it in the field. The routine throws `JMSException`. In the send paths that exception propagates, which fits because those methods already declare `throws Exception`. In `close()` it sits inside the existing try/catch, so close still only logs. One side effect: the reply from the previous call can no longer be read once the next call starts. That seems right for a request-reply sender, but any caller that reads `sessionAnswer` later deserves a look. The comment in the bytes path should be updated to say the previous session is closed before the new one is opened.

A test should make several calls on one sender with no fixed reply queue and check that each earlier reply session is closed and each earlier temporary queue deleted before the next is created. It should also check that `close()` releases the last pair. A second case should use a configured reply queue and confirm that it is never deleted.